On the TV search screen, pressing D-pad down or left before any search results have loaded can crash the app. Also, starting a new search keeps the page counter from the previous query, so pagination for the new query starts at a later page instead of the first. The search screen should handle key presses safely before results exist, and each fresh search should start paging from the beginning.

In the key handler, keyCode 20 (down) on a FrameLayout compares selectedItemPos against searchListItem.getAssets().size() - 3. searchListItem is probably only filled once results come back, so a down press before that throws a null pointer exception. keyCode 21 (left) on a LinearLayout or CustomEasyTVKeyboard loops over mRowsFragment.getAdapter(), and mRowsFragment is likely null until the results fragment has been set up. Separately, the block that starts a search resets HEADER_SELECTOR to the first category and calls clickOk(), but it never touches pageNumber. A second search therefore asks for whatever page the last query had scrolled to.

I'll add null guards in the two conditions, so the key simply falls through to the existing behavior when there is nothing loaded. That is simpler than restructuring focus handling or making sure the fields are set early. I'll also reset pageNumber to 0 next to the header reset, before clickOk(), so the first request for the new query uses page 0. I'm assuming clickOk() reads pageNumber. Tests should check that pressing down or left before any results causes no crash, and that a new search after paging asks for page 0.